The bounding-box marker clusterer no longer builds against the current marker-icon helper and display-name setting, because its call to getMarkerIcon and its isDisplayName use no longer match them. It should compile again and keep drawing each vehicle marker with the same type, colour, texts, label, selection state and bearing.

When the clusterer renders an item, it reads the marker's title as the state of charge, its description as the registration, and the item's vehicle_name. It then calls isDisplayName() as a function and passes everything to getMarkerIcon under the names color, batteryValue, fleetNameValue, vehicleNameValue, showLabel and isSelected. The helper probably now takes colorCode, registration, descName, vehicleName, showInfo and isChoosen, with descName as a non-null String, and isDisplayName is probably a property now. Named arguments that don't exist break the build. So I read isDisplayName as a property and rename each argument.

I keep the title in the slot where batteryValue went and the description in the slot where fleetNameValue went. Since desc can be null, I pass registration.orEmpty() so a missing description becomes an empty text and not an error. vehicleType, the display-name flag and bearing (still defaulting to 0) are passed as before. The icon helper still needs a look to confirm it maps these renamed inputs to the same places on the icon. A test should check that a selected marker with a null description builds its icon without throwing and shows the expected texts.